The LiveWire routes (opening taps, matching a guess, editing a deployable, and the live event socket) still use the older request-body, forwarding and event-frame helpers. They should use the same shared primitives as the rest of the routes, so there is one way to read a size-capped body, keep a socket's forwarding alive and encode an outbound event. Behaviour must not change: the same size caps, the same payloads, and the socket stays open until forwarding ends.

Today the three POST handlers for taps, match and deployables read their bodies with receiveBounded and caps of 4000, 2000 and 2000. The WebSocket handler calls launchForwarding(frames).join() so that it does not return early, because Ktor closes the session once the handler block returns. encodeEvent writes a map with a "type" key plus the given pairs to bytes through Json.mapper and wraps them in OutboundFrame.Binary. The shared helpers now seem to take a different shape. Body reading is probably call.receive with a class and a limit. Forwarding is split into startPump and awaitPump. Events are typed SseEvent, with BinaryFrame as the binary case. So this file has to follow. I keep every cap exactly as it is. I keep the blank-to-null handling for deployable and role, and the literal "auto" as well. I leave the JSON encoding of events alone and change only the wrapper type.

The one real risk is the socket lifetime. awaitPump has to suspend until forwarding is finished, the way join did. If it returns early, the session closes at once. I still need to check that startPump does not block or throw before frames begins flowing. The comment above it about joining is still correct in spirit. Tests should check three things. A body over the limit is still rejected on each route. The event socket stays open and delivers binary frames whose JSON carries "type". The session closes only once forwarding ends.